When creating or editing a ticket, typing a price that isn't a valid number crashes the screen with a NumberFormatException instead of telling the user what is wrong. The form should reject an unparseable price, show a short message asking for a correct price ("请输入正确的票价"), and keep the user on the form so they can fix it. Nothing should be sent to the server.

Right now the submit path builds the price for both branches inline with Float.valueOf(price) * 100 + "". The comment above the create call even says that unparseable text throws NumberFormatException there. Nothing catches that exception, so a price like "abc", or probably an empty field, takes down the activity instead of giving feedback. The create branch (mTicket == null, posting to "/v1/ticket") and the edit branch (posting to "/v1/ticket/" plus mTicket.id) both parse the same string in the same way.

I'll parse the price once, before the branch, inside a try/catch for NumberFormatException. On failure I'll call showCustomToast with the message and return early, so addTicket never runs. Both branches then use the parsed float, which removes the duplicated parsing and means one check covers create and edit. I'm not writing my own validation, because Float.valueOf is what decides what's acceptable, and catching its exception keeps the rule identical. Values it accepts, such as "NaN" or "1e3", still go through the same as before. The old comment about the throw has to be updated. A test should confirm that a non-numeric price shows the toast and sends no request in either mode, and that "12.5" still goes out as "1250.0".